The codebase, including this viewer test, is full of explicit casts on findViewById results, such as (RecyclerView) and (ImageView). They are redundant noise now that the lookup returns the declared type generically. Clean them up so the code reads plainly, with no change in behaviour.

In this test, openFromGrid casts the result of grid.findViewById(R.id.recycler) to RecyclerView. assertShows casts page.findViewById(R.id.photo) to ImageView. Since findViewById became generic, the compiler infers the target type from the assignment, so both casts are redundant and probably flagged by lint. I drop them and keep the declared local types, so inference still yields the same class. Nothing at runtime changes, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the activities, fragments and test helpers. One case needs care: arguments passed straight into a method, like the LinearLayout passed to AdBannerHelper, rely on inference from the parameter type. If the LinearLayout cast goes away there, its import may become unused. Casts used inline to call a method, as on the title TextView, must stay. The existing tests should pass unchanged and serve as the check. No new test is needed.